The runnable that applies padding to the main and secret tab grids in DialogTabMain is hard to read because its locals have meaningless names like i, i2 and listView2. These names say nothing about what the values hold, which makes the code hard to follow and to maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

Right now the runnable takes each tab grid in turn, first one set earlier and then dialogTabMain.secretGrid. For each, it reads the grid's recyclerView. If PrefZone.mTabListType is not 0, it applies MainApp.PADDING_ITEM horizontally and MainApp.PADDING_FRAME vertically. Otherwise it applies MainApp.PADDING_LIST on the left and right and 0 on the top and bottom. The second block repeats the first but uses listView2 and i2, and the temporaries i and i2 give no hint that they hold a padding value. I'll rename them to padding. Since each block is its own scope, both blocks can use listView and padding without any clash, and that makes the two copies read the same. A shared helper for the two identical blocks is worth considering, but I'm keeping this purely to renames so the risk stays minimal.

Some related code in other files is being renamed the same way, for example the onScrolled arguments in the TabGrid scroll listener becoming dx and dy. Renames change no logic, so no new tests are needed. A quick check that the padding is unchanged in both list types, for both the main and secret grids, is enough.